During startup, the step that receives a package name and a Context stores the application context and prepares shared storage before checking the install-tracking list. Today it does this through hard-to-read internal members and an unchecked cast. It should clearly open storage's preference file off the main thread, keeping the startup sequence and the tracking-list check as they are.

In state 9 of StartupSuspendLambda, the code casts `argument` to the package name and `receiver` to a Context. It hands the context to an object reached through `com.appodeal.ads.context.k.b.a`. Then it builds a storage repository with `com.appodeal.ads.storage.g(storage, null, 2)` and runs it through `CoroutineLauncher.withContext`, using a dispatcher pulled from `storage.a.value` with an unchecked cast to `kotlinx.coroutines.c`. The member names are unclear, so it is hard to tell which thread the preference file is opened on. The cast also fails only at runtime if the lazy value's type ever changes.

I'll point the context and storage at named singletons. I'll open the default preferences explicitly with `withContext(Dispatchers.IO)`, which needs the `Dispatchers` import. I'm choosing a standard dispatcher over the storage's own lazy dispatcher field because it removes the cast and makes the threading obvious. Those named singleton accessors and the provider method have to exist in the other files. The early `return Unit` for untracked packages stays as it is. A test should check that the preferences are loaded off the main thread before `packageInTrackingList` runs. It should also check that an untracked package still returns Unit.